The activities build their Volley requests with a bare `1` as the HTTP method. That is POST, but a reader has to know Volley's numbering to see it. Every request should name its method plainly, so the code reads correctly and a slip to another number stands out. The requests must behave exactly as they do today.

In the transactions screen, the request to the "transactions" endpoint is a `StringRequest` built with the literal `1` as its first argument. Volley reads that as POST. The same magic number sits in many other activities: deposit history, passbook, withdraw, bank details, chat, game history, signup, played and password reset. Nothing is broken. The problem is readability, because a bare integer hides the method and a typo to 0 or 2 would quietly change it to another method.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` wherever the file doesn't import it yet. ForgotPassword already seems to reference `Request`, so it probably has the import; I'll check. The constant has the same value as the literal, so the endpoint, listeners, params and retry policies stay the same. No behavioural test should be needed. A compile of every touched activity is the real check, along with a quick search that no `StringRequest(1,` is left anywhere in the project.